The main-page text areas in the frame classes are built with a bare numeric `1` as the scrollbar mode. Its meaning is explained only in a comment. The scrollbar behaviour, vertical bar only so long lines wrap, should be clear from the code itself, and kept the same across the sibling frames.

Right now `textHlavníStrana` is constructed as `new TextArea("", 1,1,1)`. The fourth argument selects the scrollbar policy, and 1 happens to be vertical-only. The Javadoc has to explain that the trailing 1 means `TextArea.SCROLLBARS_VERTICAL_ONLY`. Without that note, a reader could easily confuse it with the rows and columns arguments, which are also 1. The fix is to pass the named constant `TextArea.SCROLLBARS_VERTICAL_ONLY` itself. Then the comment only needs to say why the area has only a vertical bar and that 1×1 is just the preferred size that BoxLayout stretches. I considered keeping the literal and improving the comment, but a comment can drift away from the code and the constant cannot.

Behaviour does not change, because the constant is the same value. Wrapping and layout stay as they are. The same pattern appears in `S6KozniFrame` and `S7NervovaFrame`, so I'm updating them together. Other frames probably use it too, and I still need to search for them. A test, or a quick visual check, only has to confirm that `getScrollbarVisibility()` returns `SCROLLBARS_VERTICAL_ONLY` and that long lines still wrap.